Several Parcelable and Service overrides in the deals code still use placeholder parameter names such as arg0 and arg1, and the Deal start-date setter takes a parameter called "string". These names hide what the values mean. Rename them descriptively across the model and service classes, with no change in behaviour.

In Deal, writeToParcel takes its second argument as arg1. That parameter is the Parcelable write flags, and the method body never reads it. setStartDate(String string) only assigns the parameter to startDate. Deals, DealLocation and Category have the same arg1 name on writeToParcel, and SubscribeMerchantService.onBind takes arg0 for its Intent. These look like generated stub names. I'll use the names the framework documents: flags, intent, and startDate for the setter, so the setter matches the field it sets.

Renaming a parameter in Java changes neither the signature nor the override, so callers and the parcel write order stay as they are. The one thing to check in the setter is that the field assignment keeps the this qualifier. Without it the assignment would write the parameter to itself. This is a pure rename, so I don't need a new test. Existing parcel round-trip tests, if the project has any, should still pass unchanged.